Trip start and return times are sent as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but actually carry the phone's local time, so a rider in Tehran books the wrong hour. Times should be true UTC. When the app shows a Z-suffixed time back in the Persian calendar, it should appear in the device's own zone, with no shift.

Right now the date parser in FormatUtils takes the first 19 characters, swaps 'T' for a space, and parses them with a SimpleDateFormat in the default zone. A time that ends in Z is treated as local wall-clock time. That was only self-consistent because the writers (the view models and TimePickListener) also formatted in the device zone with a literal 'Z'. Once those writers set their formatter to UTC, which they have to for the server to get real instants, the reader has to change too. If it does not, a Tehran phone would show every picked time three and a half hours early. I keep the truncation and set UTC on the parser only when the original string ends with "Z". Plain "yyyy-MM-dd HH:mm:ss" values and bare dates still parse in the device zone, because they carry no offset.

The returned Calendar comes from Calendar.getInstance(), so the displayed time is in the device zone. One edge case is that the date part can change across the UTC boundary. For example, 22:00Z is already the next day in Tehran. The tests should run with the default zone set to Asia/Tehran and check exact UTC strings, for example 10:30 local becoming 07:00:00.000Z. They should also check that such a string reads back as the local time.